When a user taps to change a member's photo on the member details screen, the chooser that opens ignores the JPEG/PNG filter the code sets up. Instead it opens the generic gallery picker. The same happens on the other photo-picking screens. Separately, this screen leaves its database connection and query cursor open after deleting or loading a member, which leaks resources over time. Both should be fixed.

In SelectedMDetailsActivity the image-pick method builds an `intent` and, on KitKat and up, puts EXTRA_MIME_TYPES for image/jpeg and image/png on it. It then never uses that intent. It starts a fresh ACTION_PICK on MediaStore's external images URI, so the MIME restriction is thrown away. The fix is to pass the prepared intent to startActivityForResult under the same pickImageRequest code. I am not switching to the MediaStore intent with extras added, because the prepared one already carries the filter. After that the MediaStore import becomes unused and can go. ImageViewerActivity, CalculationFragment and ReminderMainActivity build the same way and discard it the same way, so they get the same fix. The ReminderMainActivity test now expects ACTION_GET_CONTENT as the pick action, which suggests the prepared intents are GET_CONTENT. I should confirm that in the code.

For the leaks, the delete handler opens a BirthdayDao and never closes it, so I close it right after deleteMember returns, before the result check. The load path iterates the cursor and leaves it open, so I close it after the loop inside the non-null branch. The sibling screens need the same cursor and DAO cleanup.